In the contact details screen, calling startPeriodicRefresh a second time without first calling stopPeriodicRefresh leaves the previous refresh executor running. Refresh tasks then pile up and threads leak. Repeated starts should leave only one periodic refresh active.

Right now startPeriodicRefresh creates a fresh single-thread scheduled executor and assigns it to refreshExecutor. It then schedules a ContactDetailsRefreshTask at fixed rate: first run immediately, then every 5 seconds. If refreshExecutor already holds a running executor, the assignment overwrites the only reference to it. Its thread keeps firing the task forever. A later stopPeriodicRefresh only reaches the newest executor. The doc comment even admits this.

The simplest fix is to call stopPeriodicRefresh at the top of startPeriodicRefresh, before making the new executor. That reuses the existing shutdown path instead of duplicating it. I still need to check that stopPeriodicRefresh tolerates a null refreshExecutor, since the first start has no earlier executor. I also want to confirm it shuts down rather than just clearing the field. I'll update the comment to describe the new behaviour. A test should start twice, stop once, and confirm no refresh task runs afterwards. It should also check that a start after a stop still triggers an immediate refresh.